When the Bluetooth device search dialog is dismissed with the Back key instead of the Cancel button, discovery keeps running and the receiver stays registered. Dismissing the dialog either way should stop discovery and clean up the same way, so the search does not run on unseen in the background.

At present CancelDiscoveryListener is only a DialogInterface.OnClickListener. BluetoothController attaches it as the negative button handler when it builds the search dialog, and its onClick calls controller.stopDiscovery(). Pressing Back cancels the dialog without clicking any button, so nothing calls stopDiscovery. Discovery goes on and the receiver is left registered with no dialog showing.

I'll have the same class also implement DialogInterface.OnCancelListener, with onCancel calling controller.stopDiscovery(). The builder then sets it as the cancel listener too, next to the negative button. That keeps the cleanup in one class and avoids a second near-identical one. Android probably fires onCancel only for Back or a touch outside, not for the negative button, so stopDiscovery shouldn't run twice on one dismissal. Picking a device goes through DeviceSelectListener, and its cleanup still needs a look. A test should check that Back stops discovery and unregisters the receiver, and that the Cancel button still does the same.